The executor component factory does not compile. It tries to turn each executor into a coroutine dispatcher through an `asCoroutineDispatcher.from(...)` form, which is not how the kotlinx conversion is called. The background, lightweight, blocking and UI executors need to be exposed as proper coroutine dispatchers so the component can be built.

Right now `create` looks up an `Executor` in the `componentContainer` using a `TypedKey` whose qualifier depends on `id`: `BackgroundKey` for 0, `LightweightKey` for 1, `BlockingKey` for 2, and `UiThread` for anything else. It then passes that executor to `asCoroutineDispatcher.from(...)`. `asCoroutineDispatcher` is an extension function on `Executor`, not an object that has a `from` method, so that call cannot resolve. I plan to keep each lookup and cast as they are, wrap the cast in parentheses, and call `.asCoroutineDispatcher()` on the result. Without the parentheses, the call would bind to the `Executor` class reference in the `as` expression and not to the cast value.

The `when` branches and the fallback to the UI executor for unknown ids stay the same, and that matches the existing comment. A test should check that ids 0, 1 and 2 each produce a dispatcher wrapping the matching keyed executor. It should also check that some other value, such as 5, falls back to the `UiThread` one.